The ECNU account-binding screen is hard to read. Its fields and parameters have meaningless names, such as two patterns numbered 1 and 2, a counter that is really a record of which inputs are filled, and a generic string array. Raw numbers are scattered through the logic: bit values for the account and password inputs, the value that means "both are filled", and bare download load states. I want this screen cleaned up to use descriptive names and the project's shared constants, consistent with the login and main screens. Behaviour must stay exactly the same.

Right now the activity keeps an int called mCount that is a bitmask, not a count. The account watcher ORs in 0x01 when its text is non-empty and subtracts 0x01 when the text is empty and the bit is set. The password watcher does the same with 0x02. afterTextChanged enables the auth button at alpha 0.8 only when mCount equals 0x03. The class already declares LOGIN_ACCOUNT, LOGIN_PASSWORD and AUTH_ENABLED with exactly those values, but the watcher logic ignores them and repeats the literals. The name and the literals hide what the code means. I will rename the field to mFilledFields and write the checks in terms of the existing constants. Because the values are identical, the arithmetic is unchanged.

The two regexes are called mPattern1 and mPattern2. One of them is clearly an email pattern and the other a mobile-number pattern, so mEmailPattern and mPhonePattern say what they are. LoginActivity is getting the same mPhonePattern and mFilledFields names, which keeps the two screens parallel. I will not touch the regex strings themselves. The phone class here includes literal '|' characters, unlike LoginActivity's "1[3578]". That difference probably deserves its own look, but it is a behaviour question and outside a rename. The userLogin parameter, strings, becomes credentials. It is only passed through to uploadUserLoginInfo, so that rename is local to the method and its anonymous Runnable.

The handler path that re-saves a book currently calls setLoadState(0) when getDownloadingBooks returns non-null and setLoadState(2) otherwise. CaptureActivity is moving to MXRConstant.LOADSTATE_WAIT and MXRConstant.LOADSTATE_LOADING for the same two states, so I will use those here and import MXRConstant. I need to check that those constants exist in MXRConstant with values 0 and 2. If they carry any other value, the stored load state silently changes and downloads would resume in the wrong state. The branch condition itself stays as it is; only the literals become names.

I could instead add new private constants inside this activity for the load states. That would duplicate values that belong to the download layer, and the other screens are converging on the shared constants. For the field mask I could switch to two booleans. That would change more code than a rename needs, and the existing LOGIN_* and AUTH_ENABLED constants already describe the mask well.

Edge cases in the mask deserve care because the logic is subtle. Clearing a field removes its bit only if the bit is set, so repeated empty events do not go negative. With the constants substituted, the guard (mFilledFields & LOGIN_ACCOUNT) == LOGIN_ACCOUNT is the same test as before. AUTH_ENABLED must remain 0x03, equal to LOGIN_ACCOUNT | LOGIN_PASSWORD. If anyone later renumbers those constants, the comparison in afterTextChanged depends on that relationship.

A test should pin down the button state across sequences like these: type the account only, then the password, then clear the account, then refill it. The button should be enabled only when both fields are non-empty. A second test should pin the saved load state: the book is saved with the wait state when downloading books are present and with the loading state otherwise, and those constants should equal 0 and 2. Beyond that, the project just needs to compile, with no remaining references to the old field names elsewhere in this file.